When I leave the episode list and come back, or when playback starts, pauses or changes track, the elapsed-time label and seek bar for the playing list don't catch up with the player. They show stale values until a position update arrives, and nothing shows that playback is paused. I want them to match the player as soon as the screen reconnects or the state changes. The elapsed time should blink while paused and stay steady while playing. The audio context menu should also offer a track info entry.

Today the seek bar and elapsed-time label are updated only through the POSITION_CHANGED broadcast and whatever drives progressRunnable. When the service connects, the code ends by invalidating the options menu. In the broadcast branch that refreshes the adapter, the code only calls notifyDataSetChanged. onStop nulls seekBar, and only trackTitleView is noted as being looked up again later, by setStatusText. So after a restart, seekBar can stay null until something else finds it. That is probably why the display lags or never resyncs.

I'll add one private helper and call it from both places: the service-connected path and that broadcast branch. It first stops blinkController and forces timeCurrentView visible, so a label left mid-blink is never stuck hidden. If isPlaylistActive() and seekBar exists, it sets the max from audioService.getDuration(). Then it removes any pending progressRunnable before running it directly, so repeated calls don't stack posted callbacks. If audioService.isPaused(), it starts blinking. Doing this in one helper, rather than spreading checks into the receiver and the connection callback, keeps the stop-then-maybe-start order in one place. I'm relying on isPlaylistActive() to imply audioService is bound. That still needs a look, because otherwise getDuration() could throw.

Other pieces have to change too. onStart must look up seekBar again before startAudioService, so the helper has a bar to work on when the connection arrives. onStop must stop blinkController so no blinking keeps running after the views are dropped. The context menu gains a track info entry under group 6 for each item. Its handling probably still needs wiring in the menu selection code. Tests should cover four things. Pausing makes the time blink. Resuming makes it steady and visible. Returning to a paused list restores the correct max, position and blinking. Stopping the activity leaves nothing blinking.